A new avatar, whether taken with the camera or picked from the gallery, should come out as a square image before it is uploaded. Today the avatar is only scaled so that its longer side is 800 pixels, so a tall or wide picture is uploaded with that shape and looks wrong in the round header view. The uploaded avatar should be exactly 800 by 800 for both sources, so every user's avatar has a consistent shape.

The existing camera test for changing the avatar only checks that the upload matches the captured shot byte for byte and that the header view then shows it. The test just before it only requires that the longer side is 800 pixels. So the processing keeps the source aspect ratio, and nothing checks that the stored avatar is square. The fix has to go in the image processing used for avatar uploads, which I still need to look at. It should crop to a centred square as well as scale, so the output is 800 by 800 however tall or wide the input is.

I will crop in the shared processing step, not only in the camera branch. That way a gallery pick is covered too, and the two sources cannot drift apart. I rename the test to say it covers both camera and gallery and that both upload a square, and I add a small helper, assertSquare, that reads the URL back and checks width and height are both 800.

For the gallery case the test opens the picker dialog again and chooses the second row. It registers a 900 by 1400 PNG under a content URI and returns it as the result. It then waits until the user's head image URL changes from the first one before checking that it is square. A tall source is chosen so that cropping, not just scaling, has to happen. The camera part keeps its byte-equality check, which probably means the captured shot in that test is already square.